The call-translation recording activity no longer matches the APIs of the classes it depends on: its base recording activity, the recognizer service, the translation list adapter and its listener, and the top-tips banner. It also gets the navigation bar colour through an unclear helper. The screen should build again and behave as it does today. Feedback and exit popups should still dim and restore the window. The close flow and the network banners should work the same way. The transcript list should keep updating while the recognizer keeps producing sentences in the background.

Right now the activity relies on names that its collaborators no longer provide. It shows the thanks-for-feedback message through showHint. It dims the window with setWindowAlpha and anchors popups on anchorView. It shows and clears the waiting state with showStatus, showStatusText and resetRecordingState. It refreshes the recognizer with refreshLanguage and reads transcripts with getSentenceGroups. It pushes them into the adapter with refreshData. It handles ratings in onEvaluate and drives the banner with hideTip and showTip. The navigation bar colour comes from z.b_2.b, whose meaning is unclear. My plan is to move every call site to the names the collaborators use now: showToast, setBackgroundAlpha, contentView, showWaitingDialog, showWaitingDialogDefault, dismissWaitingDialog, resetRecognizer, getSentenceLists, updateDataAsync, onFeedbackSelected, hide and showText. The colour lookup becomes ContextCompat.getColor, which states plainly what it does.

This is mostly renaming, so I keep the control flow exactly as it is. The close button and the back-press exit popup both set closeClicked and show the waiting dialog with an empty message. They then keep the same stop-and-timeout sequence. The engine-state callback shows the starting text for Starting. It dismisses the dialog for Listenering, and for any other state only when the user has not asked to close. The network handler still hides both banners first, then shows the no-network layout for 0 or the poor-network tip for 3. The popups still dim to 0.1 when shown and restore to 1 in onDismiss.

The one change that is more than a rename is the transcript list. updateDataAsync probably computes its update off the main thread. Handing it the service's live list would let the recognizer change that list while the diff is running. So I pass a new ArrayList copy of getSentenceLists each time. I do the same when I build the adapter, so it never holds the service's list by reference. The catch is that the copy only works if every later update goes through updateDataAsync. Nothing may rely on shared mutation. I still need to check that getSentenceLists returns a collection of List<SentenceEntity> that the copy constructor accepts. It is also a shallow copy: the inner sentence lists are still shared. If the service changes them in place, a diff could still see them change. That needs a look but is outside this screen.

The lifecycle overrides, onCreate, onDestroy, onNewIntent, onPause and onResume, become public. That probably matches how the base recording activity now declares them, and widening an override's visibility is allowed anyway. The listener method has to be renamed to onFeedbackSelected with the same parameters. If it is not, the @Override annotation fails to compile, and a missed rename would be caught there. The feedback path still calls notifyItemChanged(pos) after adding to feedbackEntities. pos should still point at the right row in the adapter's copy, as long as no async update is moving rows at that moment.

The bottom control's view ids are being renamed alongside this. This activity only reaches that control through getTextInputView, setLanguage and setOfflineMode. As long as those stay the same, the activity is unaffected by the id changes. Any other reference to the old waiting-dialog or alpha names elsewhere in the project still needs a check.

Tests should cover these points. The list reflects new sentences after the recognizer posts an update, and it does not crash when sentences arrive during an update. Rating a row with dissatisfied opens the popup and dims the window. Dismissing it restores alpha, and submitting it stores the entry and shows the toast. Rating satisfied shows the toast without a popup. Close shows the waiting dialog, and a later engine state other than Starting or Listenering does not dismiss it while closeClicked is set. Network message 0 shows the no-network layout, 3 shows the poor-network tip, and any other value clears both.